Events on the EventBus use raw numeric codes such as 40, 41, 67, 68 and 9. These are scattered across activities and hard to read or keep in sync between senders and subscribers. Each code should have one named, shared definition, with no change in behaviour.

After a successful login, LoginAct stores the token and login state. It then posts a MyEvent with code 40, opens MainAct and runs the welcome transition. Nothing at the call site says that 40 means "go to the My fragment". The subscribers that switch on it probably compare against the same bare literal. Sender and receiver are tied together only by a shared magic number, so a typo in either place fails silently. I want these codes to sit in one shared IntConstants holder in the afinal package. Each call site should refer to a name such as fragment_my, and the integer values must stay exactly as they are.

The same replacement applies in the other activities: comment codes 9, 67 and 68, the consultation code 41, and the collection cases 38 and 39. Those cases sit in switch statements, so the constants have to be compile-time finals. The subscribers that receive code 40 and the others still need a look to confirm they use the same names. A test can assert that each constant equals its old literal. It can also check that posting after login still selects the My fragment.